The binding classes carry misleading names. The class named for the add-API dialog holds the poster card's views, and the class named for the poster card holds the add-API dialog's views. The class that binds the subscription and startup-ad popups is named like a network client. Anyone reading the adapter or the dialog handlers is misled. Each class should be named for the layout it actually binds, with no change in behaviour.

Right now AddApiBinding wraps a MaterialCardView together with ivPoster, posterFrame, tvCategory, tvFallback and tvTitle, which is the item_vod poster card. ItemVodBinding takes a root inflated from dialog_add_api and looks up editApiName, editApiUrl, editApiText and btnSubmitApi. The names are simply swapped. ApiClient holds the confirm button, input and countdown for the add-subscription and startup-ad dialogs, so it is a popup binding, not a client. The fix is to swap the class bodies so each name matches its layout, and to rename ApiClient to PopupBinding. The alternative is to leave the names alone and add comments, but that keeps call sites like `new AddApiBinding(cardView, …)` confusing. Swapping the content and editing every caller's types keeps the class names meaningful.

Every user has to follow the swap: VodListAdapter and VodViewHolder move to ItemVodBinding. ApiManagerClickListener, AddApiHandler and SubscriptionActionListener move to AddApiBinding. SubscriptionActionListener and StartupAdTask move to PopupBinding, and AdCloseTask probably needs its parameter type updated too. In AddApiBinding, secondaryButton still aliases primaryButton, and that stays as it is. The casts in SubscriptionActionListener have to line up, or the app fails at runtime. A compile plus opening each dialog and scrolling the poster list should pin this down.